SignatureContinuation, the resume state for a signature-related suspend function, imports classes that do not resolve. It stores the wrong type for its request field, and it re-enters a static submitSignature method on SignatureViewModel. It should compile against the real coroutine and networking types and resume the correct suspend method on its view model.

Right now the class extends a ContinuationImpl imported from a package called continuations. It keeps an ApiRequest from an api package and a Failure from app.model. Its invokeSuspend sets the sign bit of label and calls a static SignatureViewModel.submitSignature(viewModel, this). None of those packages match the types used elsewhere in the project. The sibling continuations for card controls, passcode and direct deposit are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, sign-up already extends it, and their stored request objects become LoggerTagDelegate or Mutex. Failure should be Either.Failure from com.alleria.networking.api.models.

I'll take the same approach here. The base class becomes the Kotlin ContinuationImpl. The request field becomes LoggerTagDelegate, and failure becomes Either.Failure. The resume calls the instance method loadTerms on viewModel rather than a static submitSignature. Like the sibling files, I'll keep the label |= Integer.MIN_VALUE step unchanged so the resume point is preserved. The doc comment still refers to submitSignature and probably needs a look. I also need to confirm that the view model actually declares loadTerms taking a continuation. A useful test checks that resuming re-enters loadTerms with this same continuation and with the sign bit set on label.